In the docking bar, clicking a button does the opposite of what it should: it won't activate an inactive dockable, and clicking the active one doesn't hide it. Detaching a dockable also leaves its button on the bar, and clearing the bar does nothing. Buttons and removal should behave as expected.

Right now the button's command calls setActive(dockable, button.selected). The comment says selecting should activate and deselecting should hide, yet clicks come out inverted. The likely cause is that the command runs before the button's selected flag flips, so it reads the old state. Negating that value matches the intent without changing how the button itself manages selection. A test should click Beta and check that Beta's content shows, Alpha's is gone and isActive reflects that. A second click on Beta should hide all content.

detach deactivates the dockable and drops it from dockables, dockingButtons and dockingStates, but never takes its button out of components, so the button still renders. I filter components by identity against dockingButtons[dockable], and do it before the map entry is removed. removeAll is empty, so I make it detach each dockable over a copy, which avoids changing the list while iterating it. Tests should check that buttons and content disappear and dockables ends up empty.